Many activities in the app still cast the result of findViewById to the view type they want. These casts are redundant and add noise, since the method now returns a generic type inferred from the assignment. The lookups should read cleanly across the project, with no change in behaviour.

In this sticker test activity, onCreate fetches stickerHolderView and btnNext through findViewById. Each call is wrapped in an explicit cast to StickerHolderView and to Button. With a recent compile SDK, findViewById is declared generic and returns T extends View. The compiler then infers the type from the field being assigned, so the casts do nothing. Lint probably flags them as redundant. I remove the casts and leave the field types and the rest of the setup as they are.

One alternative is to keep the casts for readability. They add nothing, though, and the same cleanup is going into MainActivity, CropActivity, PosterActivity and SelectBGActivity, including the dialog.findViewById calls. Casts on other calls stay, for example the one on inflater.inflate and the one on getDrawable. I still need to check whether any remaining findViewById result is passed straight into a method argument, where inference might not apply. For testing, a build that compiles is enough, plus a launch of the activity to confirm the same views are found.